The media tool classes hard-code raw numbers throughout: error codes such as 40103, 40106, 40108, 40109 and 40110, command ids passed to media_process (1, 2, 5), and engine event types such as 1001 and 4000. Nothing in the code says what these numbers mean, so they are easy to mistype and hard to keep in step with the native engine. The base class also has misspelled or oddly cased method names (sendMyHandlerSucccessMessage, MediahandleMessage). The values must be given names, and those methods corrected, in every tool class. The codes that reach users' Handlers must not change.

Right now the snapshot class reports failures with bare integers. 40106 covers a missing video path and also a path with a character that cannot be quoted. 40103 covers a bad snapshotTime or startTime, and 40110 covers a failed or unparseable native run. It also calls media_process(1, ...) for a single frame and media_process(2, ...) for multiple frames, and it both emits and matches event_type 1001 for per-frame progress. Because the same literals appear in the transcode and export classes, a typo in any one place would go unnoticed. The comments already refer to "40110" in prose, which shows readers have to carry a mental table.

I plan to put the error codes in a shared MediaError class in the common package, next to FileUtils and MediaHandlerThread, with names that match each meaning: ERROR_PARAMETERS, ERROR_FILE_NOTFOUND, ERROR_FILE_ILLEGAL, ERROR_FORMATS_NO_SUPPORT and ERROR_NATIVE. The command ids and event types belong to the native boundary, so they go on MediaNative as libffmpeg_cmd_* and libffmpeg_event_* constants. MediaBase already uses libffmpeg_event_done, so that pattern exists. The subclasses inherit from MediaNative and can use the command constants unqualified. In the switch I qualify MediaNative.libffmpeg_event_snapshot_multiple_progress for clarity. The event constant must be a compile-time int constant (static final), or the case label will not compile. I could have added one local constant block per class, but that would simply copy the duplication into each class.

The numeric values must stay exactly the same. The native side and users' Handlers read these ints, so this is a renaming job and must not change behaviour. The mapping also has to be exact at each call site. The quotability rejection in the snapshot class currently sends 40106, so it maps to ERROR_FILE_NOTFOUND, even though "illegal" might sound closer. Changing that would be a behaviour change. In the transcode and export classes, the output-path check uses 40108, which becomes ERROR_FILE_ILLEGAL, and the unsupported format check uses 40109, which becomes ERROR_FORMATS_NO_SUPPORT.

The renames are sendMyHandlerSucccessMessage to sendMyHandlerSuccessMessage and MediahandleMessage to mediaHandleMessage. Both live in MediaBase, so every override and every caller has to move at the same time. This matters most for the @Override methods. If a subclass keeps the old name, the @Override annotation fails to compile, which is the safety net I want. Without it, progress events would silently stop being passed on. VideoTranscode, VideoExport and any other MediaBase subclass need a look. The Javadoc and inline comments that name MediahandleMessage should be updated too.

Edge cases: the snapshot class's finally blocks still send exactly one error per failure path. The errorSent guard in the multiple-snapshot path stays as it is. The progress bundle built in the loop has to use the same constant that mediaHandleMessage switches on, so the two stay in step.

A test should confirm that each constant keeps its old value (40103, 40106, 40108, 40109, 40110, and 1, 2, 5, 1001). It should also check that a missing video path still delivers error_code 40106 with event_name SNAPSHOT_SINGLE, and that a negative snapshotTime delivers 40103. A further check is that a multiple-snapshot progress event still reaches the user's Handler with frame_num and snapshot filled in, which shows the renamed override is still wired up.